On the volunteer fragment, the three rows (dynamic/news, project and register) can be hidden when the server marks them off. Once a row has been hidden, it never comes back during that session, even after fresh data switches it on again. Its text is updated but stays invisible, along with its divider line. When the data says a row is on, the row and its divider should show again with the current title, action label, notes and icon. That way users see what the server currently offers, not a stale state.

refreshThreeLayout returns without doing anything if layout_dynamic is still null, which is the case until initView has set up the views. After that it checks the on flag of each of the three info objects in GlobalVarible: dongtai_info, project_info and register_info. When the flag is 0, it sets both the row layout and its divider line to GONE. In the other branch it fills the title, action name, notes and icon, but it never touches visibility. The method is probably called again whenever new data arrives, since the fragment implements a data-received listener. So a row hidden by one refresh stays GONE through every later refresh, even when the flag is back on.

The fix is to make each branch set visibility explicitly. In the "on" branch, each of layout_dynamic, layout_project and layout_register goes back to VISIBLE, and so does its matching line view, before the text and icon are filled. I could instead reset all six views to VISIBLE at the top of the method and let the "off" branch hide them. But then a row would briefly flip state on every refresh, and the rule would be harder to read than a branch that fully decides what that row shows. The doc comment also needs updating, because it currently says the "on" branch never restores visibility.

A test should refresh with a flag of 0, check that the row and its line are GONE, then refresh with the flag on and check that both are VISIBLE with the new text. A call made before initView should still do nothing.